The view contracts for the goods grid screens (GridListViews, RecyclerGridViews, SortedGoodsViews, GoodsGridViews) use getter names that do not match what they return. getErrorLayout returns the floating button layout. getTitleText and getSubtitleText return the current and total number texts. getEmptyLayout returns the back-to-top layout. getFooterLayout returns the error/reload layout. Anyone reading a presenter is misled about which widget it touches. Each getter should be named for the widget it actually returns, across the interfaces and every fragment or activity that implements them. Behaviour must not change.

In this arrival-grid fragment the getters hand back shared views from IndexTodayNewsFragment's static methods. getErrorLayout returns getFloatBtnLayout(), getLoadingLayout returns getFloatBtnNumLayout(), getTitleText and getSubtitleText return getCurrentNumText() and getTotalNumText(), and getEmptyLayout returns getToTopLayout(). getFooterLayout returns the fragment's own linearErrorReload. The returned views are fine; the names are wrong. I also judge the class comment wrong when it lists error, loading, title, subtitle and empty views, and the refreshData comment wrong when it names reloadTab while the body calls refreshAll().

Local aliases would leave the interface names misleading, so I'm renaming the contract methods themselves. The new names are getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getErrorReloadLayout. These line up with what the static sources already say (IndexNineNineFragment already uses those exact names). In sibling classes the old getHeaderLayout, which returns linearLoading, becomes getLoadingLayout. That name is freed by the rename. SortedGoodsViews' getCategoryName actually returns the id, so it becomes getCategoryId. Every implementer has to be updated, including TodayCategoryFragment, NineNineListFragment, CategoryFragment and NineNieActivity's static getters. So does every presenter that calls these methods, which I still need to hunt down.

The reused name getLoadingLayout is the trap. A caller that meant the old float-number layout would still compile against the new signature but get the loading view. Every old call site of getLoadingLayout must move to getFloatNumLayout before getHeaderLayout takes the name. I'll go over each presenter by hand. A test should check that each renamed getter returns the same view instance it did before, especially the float number layout and the loading layout.